The fade screen still uses the old GameState names for the message dialog, its open flag and the item text field. The rest of the game now uses the new names. The fade screen should show the selected item's text in the same shared dialog as the other screens, then return to the wrapped scene once that dialog closes.

Right now the constructor calls showMessage with goods[id].secondText. render paints GameState.menu while menuOpen is set. update ticks GameState.menu and sets Core.currentScene back to inner once menuOpen turns false. The other screens (SceneScreen, SaveMenuScreen, ItemScene) now paint and update GameState.dialogBox behind GameState.loadPending. The fade screen has to follow them, or it breaks or reads a different object and flag. It already used menu where the others used overlay, so one dialog object looks like the intended model. The item entry's text field is now text, so the message lookup changes too.

I'll follow the renames rather than keep old aliases in GameState, since two names for one dialog could drift apart. I still need to check that showMessage opens dialogBox and sets loadPending. If it doesn't, the screen would hand control back on the first update. A test should build the screen for an item id, check that the dialog holds that item's text, and confirm update keeps the fade screen current while the dialog is open and switches to inner once it closes.